The web activity's presenter still exposes setter methods for the URL and tracking id, and the component factory's parameter for the web activity module has a vague name. Both read awkwardly from Kotlin. Make the presenter's URL and tracking id plain properties, and give that factory parameter a clearer name, so the wiring reads idiomatically.

Right now WebActivity builds its component through createWebActivityComponentFactory().create with named arguments activityModule and module. In onPreparePresenter it calls presenterOpenGenericWeb.setUrlWebView(url) and setTrackingId(trackingId). Those explicit setters probably come from a presenter written in Java style or with private fields. The generic name "module" says nothing about which module it is once a second one sits beside activityModule. I'm renaming the factory parameter to webActivityModule and assigning urlWebView and trackingId directly. The trackingId can still be null when configure got no typeMessage, so the property has to stay nullable.

Other files need to change with this. The component factory interface has to declare the parameter as webActivityModule, because the call uses named arguments and won't compile otherwise. The presenter has to expose urlWebView and trackingId as mutable properties. Any other callers of the old setters need a look. Since behaviour stays the same, a test should confirm that the presenter gets the same url and a null trackingId after onPreparePresenter.